ProfileRefreshChannel exposes its shared profile-refresh stream through the unclear types `u` and `b0` in `kotlinx.coroutines.n3`. Callers must write code against names that mean nothing. It should expose the public kotlinx shared-flow type, with the same delivery behaviour, so the code can be read and maintained.

Today the static channel is built once at class load by `b0.a(0, Integer.MAX_VALUE, null, 5, null)`, and `getChannel` hands every caller that one object, typed as `u<MyProfileFeedHolder>`. Judging by the matching construction elsewhere, this is probably a mutable shared flow. It has no replay and an effectively unbounded extra buffer. The trailing 5 marks replay and overflow as defaulted, which probably means no replay and suspend on overflow. I want the public `MutableSharedFlow` factory instead, with every argument written out as 0, `Integer.MAX_VALUE` and `BufferOverflow.SUSPEND`. Relying on the defaulting helper and its bitmask would keep the intent hidden, so I am not using it.

The other refresh buses and view models get the same migration. Every caller of `getChannel` typed against `u` has to move to the new return type and should be checked. The singleton shape and the private constructor stay as they are. A test should pin down three things. An emission reaches an active collector. A collector that subscribes late receives nothing, because replay is 0. `tryEmit` succeeds without suspending, because the buffer is large.